In the "Waiting" list of my ads, an ad that has no photos shows the wrong things. The note saying it has no photo stays hidden, and its moderation status label (for example "new") may not appear. Users need to see both to understand the ad's state.

In MyAdsAdapter, the visibility of nophotoTitle is inverted. It is INVISIBLE when noPhoto is true and VISIBLE when there is a photo, which is the opposite of noPhotoContainer right next to it. In the branch where a status has a labelRes other than -1, the code sets the moderationLabel text but never makes moderationLayout VISIBLE. Because other branches set that layout to GONE, a recycled row can keep it hidden. The fix is to flip the nophotoTitle condition and set moderationLayout VISIBLE in that branch. I could move the visibility into a shared spot, but each branch already sets its own state, so adding the missing line fits.

A recycling problem of the same kind exists for answersValue. Its click listener is set only when answers > 0, so I clear it in the else case. The test adds one "new" ad with no photo and opens the Waiting list. It asserts that moderation_label is shown with myads_status_new, and that nophotoTitle is shown.